The write and read helpers in ParcelTextUnitSaver copy the parcel into throwaway locals, and readPackedLong also reads ParcelConstants.mode and never uses it. The helpers should call the parcel directly, for readability, with no change to what gets written or read.

Right now writeUnitType, writeFloatValue and writePackedLong each copy this.parcel into a local p and then call writeByte, writeFloat or writeLong on it. readPackedLong does the same before calling readLong, and before that it loads ParcelConstants.mode into a local that nothing reads. The locals make the code longer and suggest that mode might change the packing, which it doesn't. The doc comment says all 64 bits go through unchanged, and the body is a plain writeLong/readLong pair.

I'll make each helper a single call on this.parcel. Reading ParcelConstants.mode might trigger class initialization, so I should check that nothing here relies on that side effect. The other methods that still use the same pattern, such as readTextUnit, need a look too. A test should pin down that a byte, a float and longs like Long.MIN_VALUE, -1 and Long.MAX_VALUE round-trip through the parcel unchanged, with the read position advancing as before.